ApiResult is gaining a type parameter for its payload, so every view model and repository that still names the bare type stops compiling. They need to build again against the parameterised result type, with unchanged behaviour: each view model still hands callers one shared LiveData per request.

Right now ApplyViewModel keeps appListData and applyResultData as MutableLiveData of plain ApiResult. It returns them from applyApp and getAllApps, filled from ApplyRepository's Observables. Once ApiResult takes a type argument, Kotlin rejects the raw form in all of these declarations. The same pattern repeats across the other view models and repositories in the module. I could pick a concrete payload type for each call. But the same LiveData probably also receives the wrapped errors from createErrorValue, whose payload type I would need to check. Concrete types would also ripple into every observer. A star projection, ApiResult<*>, keeps this a type-only fix and leaves runtime behaviour as it is.

The repository return types have to move in step. I still need to check createErrorValue in BaseViewModel and the observers that read the result. Reading the payload through the star projection yields Any?, so any observer that relied on the raw type may need a cast. The main thing to pin down is that the module compiles. A test should also confirm that a success result and an error result both still reach an existing observer on the shared LiveData, and that a repeated call reuses the same instance.